The start-up test class walks through the app's activities and saves a screenshot of each screen. It never shows the keyboard itself, which is the heart of the app. I want a test that brings up the input method declared in the manifest, the way Android does for a focused text field. It should type some Gujarati text on it and save a picture of the text field with the keyboard under it. That lets us see the keyboard render and type. If the service class is still excluded from the build, the test should be skipped rather than fail.

Today the test class covers activities only. It starts from an intent, takes a screenshot of each activity's decor view, and waits for the next activity to be handed over. The input method service is never instantiated, so none of its view building or key handling runs in a test. Breakage in onCreateInputView or onKey would go unnoticed. I want a keyboard test alongside the activity walk that reuses the same screenshot helper.

I won't hard-code the service class. Instead I look it up the way the system does: query the package manager for services answering InputMethod.SERVICE_INTERFACE and take the first match. That keeps the test tied to what the manifest declares. The class may still be excluded from compilation through the staged excludes in pom.xml. In that case Class.forName throws ClassNotFoundException, and I turn that into Assume.assumeNoException so the test is skipped rather than failed.

Once I have the class, I mimic a real bind. I build the service with Robolectric.buildService, call onCreateInputView, and create an EditText to get an InputConnection through onCreateInputConnection. Then I start input on the InputMethod from onCreateInputMethodInterface and call onStartInputView. For typing, I cast the service to KeyboardView.OnKeyboardActionListener and feed each char of "ગુજરાતી" to onKey, which the service's comments describe as the single dispatcher. This probably only works if the service implements that listener, and that still needs checking. After typing, I idle the main looper so any posted work finishes before the capture.

For the screenshot, the keyboard lives inside the service's window. I find it as the parent of R.id.llTopBg, detach it from its own parent, and stack it under the EditText in a vertical LinearLayout. That layout goes to screenshot as "keyboard". The test should pin down that the view inflates, that typing through onKey does not throw, and that the field and keyboard render together. It cannot assert on pixels, but the PNG lets a person check the Gujarati text and the key layout.